This report generator has two problems. It gives no special handling for line code 51, so the accumulated j_12 group values and j_17 are not rolled into j_13_2 and then reset, which produces wrong totals. It also swallows general exceptions after printing the stack trace, so a failed report looks like it succeeded. Errors should reach the caller.

In the per-line calculation block, codes such as 45 and 406 each get explicit handling, but nothing happens when j_6_2 is 51. At that line j_13_2 should take the sum of j_12_1 and j_12_2. The j_12 family, j_12_1 through j_12_9 plus j_12, and j_17 should then be cleared so the next section starts from zero. I'll add that branch next to the existing ones and assign j_13_2 before zeroing, because the sum reads j_12_1 and j_12_2. A test should check j_13_2 at code 51 and that the fields are zero afterwards.

Separately, there are two catch(Exception e) blocks that only call printStackTrace. The first sits in a method that already rethrows other errors as BMException, so I'll rethrow with the message the same way. The second wraps a PDF table document.add and probably can't declare a checked exception, so I'll wrap the error in ExceptionConverter. A test should confirm that a forced failure propagates rather than being swallowed.